The refresh-ads popup reports its confirm result through a generic click listener from the shared base package. That ties the dialog to an interface built for other screens, and the listener's name doesn't say what the callback means. The dialog should declare its own confirm-callback contract. It should still hand the caller the view, position, request parameters and state when confirm is tapped, and closing should dismiss without notifying. Callers should then implement something that clearly belongs to this dialog.

Today RefreshAdsDialog stores an OnRequestClickListener from com.evmerex.base.base, accepts it in initData next to the refresh type and VipRefreshResp, and calls onViewClick(v, 0, params, 0) when the clicked view is confirmView. Any other view just calls dismiss(). The dialog uses nothing else from that base listener. So I plan to define a small interface nested in the dialog with one confirm method. It keeps the same arguments: a nullable View, an Int position, RequestParams and an Int state. I'll switch the field and the initData parameter to it and drop the base import. A Kotlin function type would also work. But callers on the Java side probably pass anonymous classes, and a named interface keeps that readable and the argument shape familiar.

The listener stays nullable, so a dialog set up without one still dismisses on close and only dismisses on confirm, as before. Whatever constructs this dialog and calls initData still passes the old listener type and needs a look. Those callers must implement the new interface and rename their override, but their bodies can stay the same because the arguments don't change. A test should check two things. Tapping confirm calls the callback exactly once with position 0, state 0 and the params the dialog built. Tapping close calls no callback and dismisses the popup.